The menu screen's view binding holds the included "about device" section as a ParseError and obtains it by calling ParseError.JSONException on the found child view. That is misleading and brittle. Anyone reading or maintaining the menu binding can't tell what the field actually is. A type named for JSON parse errors is doing the job of a layout binding. The aboutDevice field, and the constructor parameter that feeds it, should be a proper binding for the included device-info layout. The surrounding documentation should describe it accurately.

Right now MenuFragmentBinding declares aboutDevice as a ParseError. Its bind path looks up the included about-device view first, and if that view exists it passes it to ParseError.JSONException, then moves on to account_settings and the other views. The class comment even admits that aboutDevice "is not a View but whatever ParseError.JSONException returns". In practice that static method is acting as the bind function for the included device-info layout, but its name and owning class say nothing about that. The type leaks into the public field and the private constructor signature, so every caller that touches menu bindings sees a nonsensical type.

My fix is to use a binding class named for what it is, DeviceInfoBinding, with a static bind(View) factory. I apply it to the field, the constructor parameter and the call site inside the bind flow. I considered keeping ParseError and just documenting it better, but that leaves a JSON-error type as part of the binding API, which is what makes this confusing. The lookup order stays the same: aboutDevice is still checked first, so its absence is still reported ahead of any other missing view, and the existing comment about that still holds.

Other things have to follow. DeviceInfoBinding must exist, probably by moving or renaming whatever ParseError.JSONException currently does, and any code that reads binding.aboutDevice and uses ParseError members needs updating. ParseError itself probably needs a look to see whether anything else depends on that method. A test should inflate the menu layout, bind it, and check that aboutDevice is non-null and wraps the included view, and that a missing about_device id still produces the missing-view error naming that id.